The content layout lambda ignores the flags it is given at construction. Every invocation passes a mask derived from a fixed constant to the content layout, so callers cannot control it. The mask should follow the flags the caller supplied.

Right now `ContentLayoutLambda` receives a `flags` argument in its constructor but never stores it. `invoke` always computes `packedChanged` as `SvgaFileUtils.interleaveBits(71)`, whatever the call site asked for. The incoming `changed` value is only cast and checked, and I leave that as it is. The mask should still come from construction-time state rather than from `changed`, so I keep the field private and final and assign it in the constructor next to the other captured values.

I OR the stored flags with 1 before interleaving. The constant 71 has its lowest bit set, and that bit probably has to stay forced on for `ContentLayouts.layoutContent`. Passing the raw flags would let a caller clear it. A test should check that constructing with 71 gives the same packed value as before, and that other flag values give `interleaveBits(flags | 1)`, including one with bit 0 clear. I also need to check that the constructor's callers actually pass meaningful flags, since some may have relied on the constant.